Rendering classes pick textures by bare array indices such as textures[11], which hides which image each object uses. If the texture list is ever reordered, robots, corpses and other objects will silently draw with the wrong image. Each texture reference should name the texture it means.

Right now CCorpseRobot's draw sets the colour and then binds Canvas3D.textures.textures[11] before drawing the body cylinder. The same literal 11 shows up across the corpse, player-object, person-model and trailer classes, and other literals (2, 5, 18, 19) appear elsewhere. Nothing in these classes ties a number to an image. So the index only works while it agrees with however the texture array gets filled, probably in TexLoader. I'll give each slot a named constant on TexLoader, since it is the loader that knows the order, and I'll refer to index 11 as TexLoader.TROOPER.

In this class that means adding an import of ralnoren.client.TexLoader and changing the single index. Rendering must stay the same. The one risk is that TROOPER might not equal 11, so that constant's value still needs a check against the loader. Every other file that uses 11 should move to the same name in this same pass, so no stray literal is left behind. A useful test is a check that TexLoader.TROOPER, and the other constants, resolve to the slots the loader actually fills.